The settings list click handler tracks whether a row should flip its checkbox with an int used as a 0/1 flag. It also computes the new check state with a redundant ternary and appends an empty string to a log message. It should read plainly, and the toggle behaviour and what gets saved must not change.

In onItemClick, toggle starts at 0 and rows 0 and 1 set it to 1. Row 2 sets it to 1 only when activity.devMode is on. The final block runs when toggle == 1: it finds R.id.chkVal in the clicked view, flips the check with item.isChecked() ? false : true, calls setChecked, saves the value through activity.prefs.setBoolean under pref, and logs it with a trailing + "". Since the flag only ever holds 0 or 1, I'll make it a boolean that starts false, set it to true in the same three places, and test it directly. The negation becomes !item.isChecked() and the empty-string append goes away. The logged text stays the same. The other cases (3 and beyond) I leave alone. This is a pure cleanup.

The edge cases to keep: row 2 without devMode must not toggle, and a toggling row still has to contain chkVal. A test should click rows 0 and 1 and check that the box and the saved preference both flip. It should also check that row 2 flips only when devMode is set.